Our tests equip the endgame curios (Nukelace, Aeternal Anchor Amulet, Absorption Coefficient Band, Prismatic Swarm) by appending stacks straight to the player's equipped-curios list. That does not resemble what a player does. It probably skips whatever slot rules Curios applies, so a curio with a wrong tag or a missing slot would still pass. I want the tests to equip curios the way a player would, through a free curio slot, and fail loudly if that is refused. I also want a check that a player can wear all four together, that a non-curio item is rejected, and that the slots then count as full.

Right now each test that needs a worn curio reaches into `CuriosApi.getCuriosInventory(player).orElseThrow().getEquippedCurios()` and calls `add` on it. `CoreJobsTest` wraps this in a private `curios` helper. `NukeEffectsJobsTest` and `UtilityItemsJobsTest` inline the same chain. The stack ends up where the mod's code looks for it, so the behaviour tests pass. But nothing ever asks Curios whether the item may go into a slot, or whether a slot is free. The tests therefore prove the effects work once a curio is somehow present. They do not prove a player could actually put it there.

I'll add one shared helper on the `Game` test setup class, `wear(player, stack)`. It calls `putInFreeSlot` on the Curios inventory and asserts the result is true. I prefer this over keeping per-file helpers that call `add`, because the point is to go through the path that validates. Putting it in `Game` means all three job test files lose their Curios import and share one spelling. The assertion inside the helper matters. If a curio stops being accepted, every test that wears it fails at the equip step, rather than later with a confusing "effect didn't fire".

Stack identity is a subtle point. Several tests keep their local `ItemStack` and read it back afterwards. Examples are `EndgameEnergy.getStored(swarm)` after ticking, and the amulet used by the anchor command. If `putInFreeSlot` copied the stack, those reads would see a stale object. So the new resource test should assert with `assertSame` that `findFirstCurio(item)` returns the very instance that was inserted. The rejoin case in the vitality test needs care too: the player who comes back is a fresh entity, so the swarm has to be worn again on `back`, as before. In the clone test, only the original wears the band, which is fine.

Every call site that used `add` switches to `Game.wear`. That covers the private `curios` helper in `CoreJobsTest` (which goes away, along with its `CuriosApi` import), `wearNukelace`, and the swarm test in `UtilityItemsJobsTest`. Other files may have the same pattern and still need a look. The slot configuration itself is probably defined in data or resources. If the four items are not yet tagged for slots, or the slot count is not set, those resources need to change so that `putInFreeSlot` succeeds.

The new test in `ResourcesTest` should fix the contract in place. First, the Phase Lance is refused, since not every item is a curio. Then each of the four curios is accepted in turn and can be found again as the same stack. Finally, once all four are in, a second Nukelace is refused. That pins down the idea that the player has exactly the slots needed for the four and nothing spare.